The code generator has its PostgreSQL connection URL, username and password fixed in source. Anyone pointing it at another database has to edit the file. It should instead take these from outside the code, keeping the current values as defaults so existing use keeps working.

Right now CodeGenerator builds a DataSourceConfig with a literal JDBC URL, the user "spark" and a password placeholder. Targeting another database means editing the file, and those edits can easily be committed by mistake. I want the three values resolved at run time, with a fixed order. A JVM system property wins first, then an environment variable with the same name, and otherwise the current literal. I'll put this in a small private static helper, something like setting(name, default), and use the names CODEGEN_DB_URL, CODEGEN_DB_USER and CODEGEN_DB_PASSWORD.

I'm leaving the driver name and DbType hardcoded, since the tool stays PostgreSQL-specific. System.getenv() is a map, so getOrDefault handles an unset variable without any null checks. One edge case is that an empty but defined variable counts as a value and overrides the default. A test should check the precedence order and the fallback to the default.